The item-layout binding classes look up their child views through `R.id_2` instead of `R.id`. The reason for `id_2` is unclear. The layout ids for these item views, such as `iv_img`, `ll_bg`, `tv_free`, `tv_number` and `v_disable`, are expected under `R.id`. The bindings should resolve each child against the standard id class so they compile and find the correct views when inflating list items.

Right now each binding's `bind` method assigns `id` from `R.id_2.<name>` before calling `ViewBindings.findChildViewById`. That applies to ItemLikeFractionBinding for `iv_img`, `ll_bg`, `ll_fraction`, `tv_free`, `tv_number` and `v_disable`, and the sibling bindings (ItemHistoryTagBinding, ItemFollowUserBinding, ItemMentionBinding and others) use the same pattern. If the id fields live under `R.id`, then `id_2` either fails to resolve or points at the wrong constants, and the lookups return null or a view of the wrong type. The fix is to reference `R.id.<name>` directly and keep the field names unchanged. I won't add an alias class or any remapping layer, because that would hide the mismatch rather than remove it.

The control flow inside the `missingId` block stays as it is. The lookups keep their order, each null still breaks out so the first missing id is reported, and the typed assignments such as `LinearLayout` for `ll_bg` still fail by cast when the type is wrong. Other binding files still need a sweep for leftover `id_2` references. A test should inflate each item layout, call `bind`, and check that every field is non-null and that the reported missing id matches the layout.